Paying with a gift card goes wrong in two ways. The amount field is prefilled with the due amount rounded up to a whole number, so fractional dues are overstated. When no due amount is known, every entry is rejected as "more than the due amount". The sheet should prefill the exact due amount and only enforce the upper limit when a positive due amount exists.

Right now the sheet writes `(int) Math.ceil(dueAmount)` into `binding.amount` whenever `dueAmount > 0`. For a due like 12.40 the user sees 13, which is more than they owe. If they submit it unchanged, the validation `amount > sheet.dueAmount` rejects it because 13 is greater than 12.40. The fix is to show the real value with `String.valueOf(dueAmount)`. I'm not rounding down instead, because that would underpay. Whether `dueAmount` is a double or float still needs checking, since it decides how the prefilled text looks, for example a trailing ".0".

The validator also compares against `sheet.dueAmount` with no guard. When the sheet opens without a due amount, which is probably a top-up or open-amount case where `dueAmount` is 0 or unset, any amount of 1 or more fails. I'll apply the upper bound only when `sheet.dueAmount > 0` and keep the `amount < 1` floor as it is. Tests should check three things: a fractional due prefills exactly and passes validation, an amount above a positive due is rejected, and any amount of at least 1 is accepted when the due is zero.